The game-process SDK entry object does not build because it refers to names that do not resolve. These include the Koin startup helpers, the log and debug-mode checks on the host `DebugConfig`, and the process-controller call in `updateProcess`. The game process should start Koin with its module and report readiness from the host config. It should also hand the process flag to the controller, matching how the container-side `GameBusinessSdk` now works.

Right now `GameBusinessGameProcessSdk` starts Koin through `rc6.c { e() … }`, imported from the mediatomsource package and `org.koin.android.ext.koin.e`. It is unclear what these names are, and they do not line up with the real Koin API. `isReady` and `isAvailable` call `isLogEnabled()` and `isDebugModeOn()` on the stored `DebugConfig`. `updateProcess` calls `initGameProcess` on `processController`. These members probably don't exist under those names. `GameBusinessSdk` is moving to plain `startKoin { androidLogger(); androidContext(...) }`, so I'll do the same here rather than keep a local wrapper. That keeps both process entry points on one startup path.

`DebugConfig` exposes the flags as properties, so I'll read `enableLog` and `isDebugMode` directly. The early `return false` when `debug` is null stays as it is. For the controller, the matching method is probably `initX5Logged(application, isProcess)`, and I need to confirm its signature before relying on it. Both SDK objects call `startKoin`, so I should still check whether they can ever run in the same process, because a second start would throw. A test should pin down three things. Init registers `gameProcessModule`. Both checks return false before `debug` is set. After that, the checks follow the config flags.